In the turn-order driver list, avatars sometimes land in the wrong row. When a row is scrolled away and reused before its avatar has finished downloading, the late image shows up on whichever driver now occupies that row. Each adapter also starts its own image request queue tied to the screen that created it, so every opening of the screen spins up new network threads and keeps that screen referenced. Each row should show only its own driver's avatar, and the adapter should stop creating fresh queues on every screen visit.

Right now the constructor calls Volley.newRequestQueue(context) with the context it was given, which is probably an Activity, and builds an ImageLoader on that queue with a fresh BitmapCache. In the bind method, when bean.driverHead is not blank, imageLoader.get is called with a listener that writes into driverHolder.headPhoto, the holder captured at bind time. Nothing ties that request to the row's current content. If the holder is recycled for a different driver before the load finishes, the old callback still sets its bitmap there. The blank-head branch has the same issue: it sets the placeholder, but an earlier in-flight load can overwrite it afterward.

The fix is to keep the ImageContainer returned by imageLoader.get in a new field on TurnOrderHolder. In each bind, just before the blank check, I cancel the old container if there is one, so both branches are covered. Cancelling should stop the listener from being delivered, which is cleaner than tagging the ImageView with the URL and comparing it inside the callback. For the queue, I use a static RequestQueue created once from context.getApplicationContext(). That means later adapters reuse its threads and it holds no reference to a screen. The BitmapCache stays per instance, as it is now; sharing it is a separate decision.

Edge cases: a holder bound for the first time has a null container, so it needs the null check. The first cancel targets a request that may already be done, and I expect that to do nothing, but it's worth confirming. The static field is set without synchronisation, which is fine if adapters are only built on the main thread. A test should bind a holder to driver A, rebind it to driver B before A's response arrives, and check that the row ends up with B's image or the placeholder, never A's. It should also check that two adapter instances share one queue.